The feedback screen's Kotlin source refers to its libraries through short, unclear names (f_2, k_2, n_2, g_2, f.s.a.g_2 with calls like e0/Y/B, plus i.b.g0.a.b() and i.b.w.c.a.a() for schedulers). These do not match the real OSS, RxJava and ImmersionBar APIs, and the view-binding fields it uses do not line up with the layout ids. The screen should be written against the real, readable library types and the current binding names. It should behave exactly as before: same validation order, same upload-then-submit flow, and feedback types still sent 1-based.

Today the activity builds an upload pipeline with k_2.create(n_2<Any> { emitter -> ... }). Inside, it uploads each selected image through an UploadCallback whose overrides take f_2? and f.b.c.a.a.h.g_2? as the request and result types. The result goes through observeOn(i.b.g0.a.b()) and then observeOn(i.b.w.c.a.a()), and the submitted list reaches viewModel.submitGuildIntro from a g_2 lambda. initArgs sets up the status bar with f.s.a.g_2.e0(this).Y(true).B(). None of these names say what they are. From how they are used, they are almost certainly the Alibaba OSS PutObjectRequest and PutObjectResult, RxJava's Observable, ObservableOnSubscribe and Consumer, the io and main-thread schedulers, and ImmersionBar.with(this).statusBarDarkFont(true).init(). I will swap each one for the readable type or call, and I will check that every mapping keeps the same meaning.

The neighbouring activities need the same cleanup: voice room management, publish updates and anchor apply. I want this file to use the same mappings they do. In those files f_2 and g_2 become PutObjectRequest and PutObjectResult, k_2 and n_2 become Observable and ObservableOnSubscribe, and the ImmersionBar chain is written out in full. So here I use io.reactivex.Observable, io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Consumer. I also use Schedulers and AndroidSchedulers from the RxJava 2 packages. I should not mix in the rxjava3 Consumer, because it would not fit an RxJava 2 Observable. The onProgress and onFailure overrides also take the request, so they change to PutObjectRequest? as well. The nullability stays as it is, because those signatures must still match UploadCallback's declaration.

I considered keeping a thin alias layer, like the import alias another file uses for PermissionTool, instead of rewriting the call sites. I decided against it. An alias would only hide the unclear names under another name. Using the real types directly keeps the file in step with the other activities and lets the compiler check every override.

The binding references are the second half. The code reads binding.problemDescriptionEdit, contactNameEdit, contactFsEdit and toolbar. The other screens use an edt prefix, as in binding.edtName. So the fields here are probably edtProblemDescription, edtContactName, edtContactFs and binToolbar. I still need to confirm the ids in the feedback layout before relying on those names. Each text field is used in several places. The text watcher and the submit validation both read the description. The name and contact fields are read in validation and again in the final submitGuildIntro call. The navigation click listener uses the toolbar. Every one of these has to move together, or the file will not compile.

I am not changing behaviour. The fields are still checked in order (description, then name, then contact), and the first empty one shows a toast and stops before any upload starts. The feedback type is still adapter.selectedIndex + 1. The keyboard is still hidden before finishing. The two observeOn calls keep the same schedulers in the same order, so threading does not change. Whether the first one should really be subscribeOn is a separate question, and I would look at it on its own rather than fold it into this change.

For tests, the build itself is the main check: the override signatures must match UploadCallback, and the binding fields must exist. Beyond that, a test should confirm the flow end to end. Validation should stop at the first empty field. Selecting the first type should send 1, and selecting the fourth should send 4. When uploads finish, submitGuildIntro should receive the collected object keys along with the description, name and contact text read from the renamed fields.